The player theme picker in the display preferences is hard to follow. The method that sets up the theme radio group gives its buttons numbered names that do not say which theme each one stands for. That makes the mapping from stored theme value to checked button easy to get wrong when someone edits it. I want the code to read plainly by theme, with no change to what the user sees or which option ends up selected.

Right now initThemeRadioGroup reads the stored theme from Preferences.getPlayerTheme. It finds four AppCompatRadioButtons by RV_Radio1 through RV_Radio4 and gives each a label. RV_Radio1 gets the palette string, RV_Radio2 dark, RV_Radio3 white and RV_Radio4 default. The switch then checks one button per theme value. Value 1 checks the dark button and 2 the white one. Value 3 checks RV_Radio1, the palette button, which is the confusing part. Value 4 checks the default button. With local names like radioButton and radioButton2, the jump from case 3 to the first button looks like a mistake, even though it matches the labels.

I'll rename the locals for the theme each button shows: paletteButton, darkButton, whiteButton and defaultButton. The switch will then read as value to theme name, and a reader can check the mapping against the labels at a glance. I'm leaving the view IDs and string resources alone. Renaming IDs would reach into layouts and maybe other code that I'd need to check first. Turning the magic numbers into constants is a fair next step, but it is a wider change, and the values are defined wherever the theme is stored.

Behavior stays exactly the same: same lookups, same labels, same case-to-button mapping. A value outside 1–4 still checks nothing. A test could set each stored theme value and assert which ID is checked, pinning value 3 to RV_Radio1. It should also confirm that an unknown value leaves the group unchecked.